The BindingTarget method named invokeSetter misleads anyone reading or implementing it. In practice, implementations use it to wire a click handler. The method should be renamed to bindClickHandler, since implementers must use that name, so that the interface says what it actually does.

BindingTarget declares invokeSetter(Method setter, Object target, Object value), and its Javadoc says it "invokes the bindable setter with its value." The implementations tell a different story. Views such as BindableTextView, BindableRelativeLayout and BindableListView forward the call to BindingUtils.bindClickHandler. Others, like BindableSeekBar, BindableSpinner and BindableMediaView, leave it empty. BindableButtonView even needs a comment explaining that setter bindings attach a click handler. The name and the documentation are the source of the confusion, not the behaviour. So I rename the method to bindClickHandler, rename its first parameter to handler, and reword the Javadoc and the class comment to match. I am not changing what the method does, and I leave invokeGetter untouched.

Because this is an interface method, every implementer has to be renamed in the same step, including the empty ones, or the build breaks. That includes the comment in BindableRecyclerView. The callers in the binding layer also still need a look and an update. Anything that finds this method reflectively by the string "invokeSetter" would only fail at runtime, so I need to search for that string too. A test should check that a bound click handler still fires through bindClickHandler.